On the per-activity class screen, the loading spinner sometimes never goes away. When the server answers with the success code "1000" but the response does not go through the branch that fills the class list, the dialog stays up and blocks the screen. Separately, the class-list response is delivered according to the activity's lifetime, so an answer that arrives after this fragment's view is gone can still reach the observer. The spinner should close on every "1000" answer, and late answers should be ignored.

Right now `initializations()` opens the loading dialog with `AppProgressDialog.showDialog`. The comment there says it closes on "1000" with data, on "2000", by the logout observer, or by a MessageEvent. In the "1000" branch of `pojoPerActiveClassObserver`, `closeDialog()` is only called inside the nested block that fills `classesPerActivityList` and hands it to `perActiveClassAdapter`. So a "1000" answer that skips that block leaves the dialog open for good. I'll move the close to the end of the "1000" branch, after the nested block, so it runs on both paths. I'll also update the comment so it just says "1000", since data no longer matters. The "3000" branch, which shows the dialog again, stays as it is.

The observer is registered with `observe(getActivity(), ...)`, so it lives as long as the activity does. If this fragment's view is destroyed and the request finishes later, the callback still fires. It then touches the adapter and the dialog of a screen that is gone. If the view is rebuilt, each pass through `initializations()` probably stacks one more activity-scoped observer too. Switching to `getViewLifecycleOwner()` ties delivery to the fragment's view. I need to check where `initializations()` is called from, because `getViewLifecycleOwner()` throws if no view lifecycle exists yet. It should be reached from `onCreateView` or later.

A test should send a "1000" response that skips the list-filling block and check that the dialog is closed. It should also check that a response arriving after the view is destroyed does not touch the adapter.